ChargingPreparedListener reads a static value from a screen class in each branch of its prepared callback, then never uses it. These are ChargingActivity.companion, PreviewScreen.marker, EditPreviewActivity.marker and ChargingSuccessActivity.marker. The reads tie a small media listener to four activity and screen classes, and to an unclearly named type, n_2, that only exists to hold one of those values. ChargingActivity even keeps a companion object whose only job is to serve that read. The listener should depend only on the bindings it configures, so it stays easy to read and the placeholder members can go.

Right now onPrepared switches on this.kind and casts the binding to the matching type in each case. Case 0 gets ActivityChargingBinding, case 1 ItemPreviewChargingAnimationBinding, case 2 ActivityEditPreviewBinding, and default ActivityChargingSuccessBinding. Each case also assigns a local from a static on a screen class before the null check on the binding. Those locals, companion and marker, are never read again. The rest of each case is the null check, then building PlaybackParams at speed 0.3f and looping, and none of it uses the locals. On the Kotlin side, ChargingActivity's companion object holds a single @JvmField, companion = n_2(0, 0). Its own doc comment calls it a marker for the prepared-video listener.

Removing the four local reads is the whole behavioral change here, and it changes nothing observable. Reading a static field triggers class initialization of the owner. The activities are probably already loaded when their own binding's player prepares, so I don't expect any ordering effect, but static initializers on PreviewScreen and EditPreviewActivity still need a quick look. I'm deleting the reads rather than, say, moving the cast or the null check around them, because there's nothing to keep. With them gone, the imports of n_2, ChargingActivity, EditPreviewActivity, ChargingSuccessActivity and PreviewScreen have no users in this file. ItemAdsMediumBinding is already unused, so it goes too.

Other code has to follow. ChargingActivity's companion object and its n_2 import go away, since this listener is the only documented reader. Before deleting it I'll search for any other Java caller of ChargingActivity.companion. The other marker fields, PreviewScreen.marker, EditPreviewActivity.marker and ChargingSuccessActivity.marker, may have other readers, so I leave them until I've checked. MultiActionCallback has the same pattern of unused static reads, such as MainActivity.requestCode, SplashActivity.initialValue and ChargingSettingActivity.DEFAULT_VALUE, and I'll clean those up the same way.

For a test, I'd drive onPrepared for each kind with a mocked MediaPlayer and its binding. The check is that the player gets PlaybackParams with speed 0.3f and looping on. The checkNotNullParameter failure on a null binding should stay the same as before. A build check should confirm nothing else still references ChargingActivity.companion.